The shared base activity is hard to read because several members have names that do not say what they are for. Two subscription fields differ only by a trailing "s": one drives the resend-code countdown, the other the password check on resume. The password-format helper and the two share-password helpers also have cryptic names. I want these renamed to describe their purpose, with behaviour left exactly as it is. The registration and forgot-password screens use the password helper, so they need to keep compiling and validating the same way.

The base activity keeps two RxJava Disposable fields, `disposable` and `disposables`. In practice `disposable` holds the countdown subscription: `intervalRange(0, interval + 1, ...)` ticks once per second until `interval` and then re-enables the button. `disposables` holds the one-shot `intervalRange(0, 1, ...)` subscription started in `onResume`. That subscription calls the share-password reader when the tick is 0 and the subclass's `QuickPassWord()` returns true. Both are disposed and nulled in the teardown block. Nothing in the two names tells you which is which, and the plural wrongly suggests a collection. The other unclear names are `ispsd`, a public static regex check for mixed letters and digits, `parasQuickPassWord`, which reads a share password through `ShareSDK.readPassWord` and fills `detectionPopup`, and `testQuickPassWord`. That last one is not a test at all. It builds the "params" map for a `OnekeyShare`.

I'll name the fields after what they hold, `countdown` and `passwordCheck`. The methods get names that say what they do: `isValidPassword`, `readQuickPassWord` and `prepareQuickPassWord`. I could have left the names alone and relied on the existing comments, but those comments are there because the names fail, and every call site would stay hard to read. I could also fold both subscriptions into a single CompositeDisposable. That would be a behaviour change, not a rename. The countdown is tied to `isCounting` and has its own lifecycle, so merging it with the resume-time check could affect disposal timing. Keeping two separate fields with clear names is the smallest change that fixes the readability problem.

I'm deliberately not renaming `QuickPassWord()`. It is a hook that subclasses override to opt out of the password check, so renaming it would touch every subclass, and a missed override would quietly fall back to the default instead of failing to compile. That decision belongs in its own change.

For the other code that has to change: the fields, `parasQuickPassWord` and `testQuickPassWord` are private, so all their uses are in this class. These are the `onResume` subscription, the two share overloads that call the params builder (one passes an empty user, the other a real user), the countdown starter and the teardown block. `ispsd` is public static, and I know `ForgetActivity` and `RegisterActivity` call it unqualified in their password validation. `RegisterActivity` also has a comment that mentions `ispsd` by name, and that should be updated so it doesn't go stale. Other callers could use a qualified or static-imported reference, so I still need a project-wide search before I can be sure those two screens are the only ones.

Behaviour must not change. The regex string, the `Pattern`/`Matcher` usage, the 60-second `interval`, the tick comparison `interval == tick`, the `0L == aLong` guard and the null-and-disposed checks in teardown all stay as they are. The toast messages in the two subclasses, including the 6 and 15 length limits, also stay as they are. Only the identifiers change.

A test should pin the password helper to the examples its doc comment gives: "a1", "1a", "a1b" and "1ab2" pass, while "abc" and "123" fail. That way the rename provably leaves the check unchanged. If the activity lifecycle can be exercised, a second check should confirm that after teardown both subscriptions end up disposed and nulled. A passing build with the two subclasses compiling against the new helper name is the minimum bar.